The base binding dialog fragment asks the dialog window to drop its title using a DialogFragment style constant, not a window feature constant. The intent is unclear and the code is fragile. Requesting the no-title feature should use the proper window-feature value, so every dialog built on this base reliably shows no title bar.

In onCreateView, BaseBindingDialogFragment calls dialog?.requestWindowFeature(STYLE_NO_TITLE) and then setCanceledOnTouchOutside(isCancelable()) before returning binding.root. STYLE_NO_TITLE belongs to DialogFragment's style family, which is meant for setStyle. requestWindowFeature expects a Window feature id. Whatever the call does at runtime, it only works if the two constants happen to match. A reader can't tell which API is meant. I'll pass Window.FEATURE_NO_TITLE and import android.view.Window. This fits the other literal-to-named-constant cleanups going in alongside it.

The STYLE_ constant points to another option: call setStyle(STYLE_NO_TITLE, theme) in onCreate. I'm not doing that. It would change how the theme is resolved for every subclass, and some may already call setStyle themselves. The fix stays in the same place, so the comment's ordering still holds: the feature is requested before the dialog gets its content view. The null-safe call on dialog stays too. A test should show a subclass dialog and check that it has no title bar and that outside-touch cancel still follows isCancelable().